When a user logs in, their gratitude history from the server is not reliably cached on the device. Entries whose timestamp another client saved as a whole integer, rather than a decimal, also break the sync. Every stored gratitude should be cached, whatever numeric form its timestamp takes.

The first loop in GratitudeSyncTask tests whether dataItem.value is a Gratitude and then casts it. The raw value of a snapshot is a map, list or primitive, not a model object, so that test probably never succeeds and nothing gets copied into gratitudesCopy. I will ask the snapshot to map the child into a Gratitude with getValue(Gratitude::class.java) and keep the item only when that gives a result. I still need to check what getValue does with a child whose shape is wrong.

The timestamp loop casts timeStampMap["timestamp"] to Double?. When another client writes whole seconds as an integer, the value comes back as a Long, and that cast fails. Widening to Double on that one path would fix the case, but casting to Number and calling toDouble covers Long, Double and anything else numeric. A missing timestamp still falls back to 0.0, and the later toLong keeps the whole seconds. The test should push one gratitude with a Double timestamp and one raw map with a Long timestamp, log in, and check that the cached entries include both.